The add/edit column screen uses bare integers as its event and refresh codes. It routes 2037 to the cover image list and 2038 to the record input, tags the cover list with 2037, and sends refresh 2049 after a create or an update. These same codes are shared with the notice, news, event and reply screens and with the image and record views. Nothing ties them together, so a typo or a changed value silently breaks routing or refresh. The codes should be named shared identifiers, and the behaviour should stay exactly as it is.

Right now AddColumnActivity's event handler switches on the literals 2037 and 2038. It forwards 2037 to mRecycleCoverImage and 2038 to mViewRecordInput. In init it calls setWxAction(2037) on the cover list, so results tagged that way come back to it. Both onSuccess and onUpdateSuccess call notifyOtherOnRefresh(2049) and then finish. The weak point is that 2038 is set in RecordInputView, and both 2037 and 2038 are matched inside RecycleViewCoverImage.event. The 2049 refresh is probably matched by whatever list screen listens for it. Each of those places repeats its own copy of the number.

I'm replacing each literal with the matching constant from the shared WxAction class: ADD_COVER_IMAGE, Add_RECORD_INPUT and ALTER_COLUMN_SUCCESS. The spelling of Add_RECORD_INPUT is irregular, but I'm keeping it, because the same name has to be used at every site that uses it. I could have added private constants just for this activity. That would still leave the values duplicated across files, which is the problem I'm trying to remove. The case labels need compile-time constants, so the WxAction fields have to be static final ints. I still need to confirm that each one holds exactly the old value.

The sibling activities and the two views get the same treatment, so a sender and its receiver never disagree. The comments that mention 2037 and 2061 can stay, since the values don't change. A useful test checks that ADD_COVER_IMAGE, Add_RECORD_INPUT and ALTER_COLUMN_SUCCESS still equal 2037, 2038 and 2049. It should also check that a cover-image result still reaches mRecycleCoverImage, and that a create and an update both still send the refresh before closing.